With the developer key-tap log switched on, each line written to key_taps.log includes the key's text. The switch's hint promises the record holds no input, so it does not. Taps from long-press choice keys and plain taps on swipeable keys are also not reliably recorded, and the in-memory tap list grows without limit. The log should record every tap's time, place and density, never what was typed, and stay bounded.

Today recordTap takes the label, works out the absolute position from the key's bounds plus the press offset, and stores the DPI. It appends the point to taps with no cap. When enabled, it writes a line with the time, label, x, y and density. The label is exactly what the hint says is not kept, so I drop it from the written line. I keep it as a parameter, since callers pass it and the key map may still use it. I also cap taps: nothing running clears the list, so I remove the oldest entry once it reaches the limit before adding. The limit is a small constant, 64.

The callers need to actually record. The choice gesture's end-of-gesture click in emitClick now calls recordTap with the current text, the press offset and the button bounds (falling back to Rect.Zero). SwipeableKeyButton wraps onClick so that drag clicks and KeyFrame's plain tap also record. A test should turn the switch on and tap n (with long-press choices) and i (a plain tap). It should check that the input is "ni", that each tap adds one log line, and that no line contains the key text.